The gallery screen does not build against the view binding it now uses. GalleryFragment refers to views such as rvMedia, layRefreshMedia, layRoot, ivColorTag, ivSearch, tvMediaLibrarySource and keywordValsaraPanel, but the binding names them differently. The fragment also wires keyword-panel, not-found-panel and error-view callbacks, the list's click lock, the selected-media popup with drag details, and adding media to the editor, none of which the current types accept in that form. The gallery should compile and behave as before: callbacks fire, the popup opens with the right count, and chosen media lands in the open project.

The gallery fragment now binds R.layout.color_picker through ColorPickerBinding, imported under the alias FragmentGalleryBinding. That binding exposes rvGallery, listContainer, container, colorButton, searchIcon, searchTooltip and keywordPanel. The fragment body still uses its own names for them. I don't want to rename every use inside the fragment. Instead I'll add read-only extension properties on ColorPickerBinding in this helpers file, next to highlightTimeline and notifyNoProjectOpened. Each one returns the matching binding view typed as the fragment expects: RecyclerView, FrameLayout, plain View, ImageView, TextView, or KeywordValsaraPanel. They are pure aliases, so there is no state and no chance of the two names pointing at different views.

The callbacks don't match either. The fragment passes generic function objects, Function1<ValsaraKeyword, *> and Function0<*>, to setters named setOnKeywordClicked, setClearKeywordsSelection and setOnNotFoundPanelClicked. The custom views hold Kotlin lambda properties instead. Small extension setters that wrap the given function in a lambda bridge the gap and discard whatever the action returns. The error view is a special case, because the binding types it as a plain View. setShowGalleryError and setDismissGalleryError are therefore extensions on View that safe-cast to GalleryErrorView. If the view is something else, the call does nothing instead of throwing. setGalleryClickHelper on RecyclerView works the same way: it sets galleryClickHelper only when the list is a GalleryRecyclerView.

SelectedGalleryMediaWindow.show takes only an anchor and a SelectedGalleryMediaWindowState. Its anchor parameter now widens from ImageView to View, which lets layRoot serve as the anchor. The fragment calls show with an anchor, the asset list, a drawable, x, y and a drag flag. The window has no use for the drag image, the touch point or the flag. I'll add an overload that builds the state as open, with assets.size as the count, false, an empty set, and false, and ignores the rest. The other option is to extend the window to draw a drag image, but nothing in the window consumes that today, so that would be new behavior rather than a fix.

For EditorViewModel.addMedia, the fragment supplies a function that chooses a track level from the media and the playhead position. I read currentState() once, then call trackLevel with state.currentPositionMs. A null level means no track fits, and I return without adding anything. Otherwise I launch on the view model's coroutineScope and call projectOperationManager.insertAssets with state.project, the media, the level and true, passing setPlayheadPosition as the callback so the playhead follows the inserted clips. Because the manager edits the project in place, I don't need to copy the state afterwards. Still, it's worth checking that the captured project doesn't go stale if the user switches projects before the coroutine runs.

Other code changes alongside this. GalleryAdapter gains the item-callback fields that the fragment clears when its view goes. GalleryViewModel gains the selection toggles and the subscription-purchase event. The fragment's lambda builds the adapter through GalleryAdapter(fragment), and it closes the media-library chooser through choiceMediaLibraryState. The new imports here cover the binding, the custom views, the window classes and kotlinx.coroutines.launch.

Tests should check several things. Each alias property returns the very same instance as the binding field. The keyword, clear-selection and not-found setters invoke the given action, the keyword setter passing the keyword. The error setters and setGalleryClickHelper do nothing, without crashing, on a plain View or RecyclerView. The show overload passes a state whose count equals the asset list size. addMedia never calls insertAssets when the chooser returns null, and when a level is returned it passes that level, and the playhead moves to the reported position.